The app-open ad manager does not build. Its imports, annotations, interface and callback overrides use unclear names like HYIOHCJK, UBKNBWCO, HNZNZHUY and lsMnbA. These do not match the AndroidX lifecycle and annotation libraries or the Google Mobile Ads SDK that the class depends on, so the compiler cannot resolve them. The same kind of unresolved annotation appears in the download service.

I want the class to compile against the real libraries and to behave exactly as it is meant to today: show a loaded app-open ad whenever the app comes to the foreground, and load a new ad after one is dismissed.

Right now AppOpenManager imports androidx.annotation.HYIOHCJK and PURNGBAF and androidx.lifecycle.EIJBHCPF, GGWKSAAN and UBKNBWCO. It also imports ad classes named NROKFLLO, PHYQLHLS and appopen.HNZNZHUY. The class implements UBKNBWCO, registers itself through GGWKSAAN.KohkdU().getLifecycle().lsMnbA(this), and overrides callback methods named lsMnbA, vIgvYr and VTDGYE. None of these names exist in the libraries, so nothing here resolves. The class comment still describes the intended design: it tracks the current activity through activity callbacks, observes the process lifecycle, and tries to show an ad on each ON_START.

The fix is to point each reference at the real API it stands for. The shape of the code makes each mapping clear. A no-argument static getter followed by getLifecycle() and an add call is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the interface is LifecycleObserver and the method annotation is @OnLifecycleEvent(Lifecycle.Event.ON_START). A builder that is created and then built is AdRequest.Builder().build(). The fullscreen callback with a dismiss hook, a showed hook and a failed-to-show hook taking an error is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The load callback is AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Showing becomes appOpenAd.show(currentActivity, callback), and loading becomes AppOpenAd.load(application, adUnitId, request, 1, loadCallback). The parameter annotations on the activity callbacks become @NonNull, and the savedInstanceState in onActivityCreated takes @Nullable.

I considered switching to DefaultLifecycleObserver, since @OnLifecycleEvent is deprecated in newer lifecycle releases. I am not doing that here. The goal is to make the class compile with the behaviour it already encodes, and the public onStart method with its LOLLIPOP check maps directly onto the annotation form. Moving observers is a separate change that would probably also touch the lifecycle dependency version. For the same reason I am leaving the positional orientation argument 1 in the load call alone, and I still need to check that this load overload exists in the ads SDK version the project uses.

I am not changing any logic. On dismissal, appOpenAd is set to null and a new load starts. onAdShowedFullScreenContent sets isShowingAd. The failed-to-show override stays empty, so the ad stays cached. onActivityDestroyed still nulls currentActivity for any activity, as its comment states. That last point means showAdIfReady can run with a null activity if ON_START comes before an activity start. That problem exists today and deserves its own look, but this change should not mix renames with behaviour.

Other code needs the same treatment. DownloadService imports androidx.annotation.PURNGBAF and annotates onBind with it, and that should become @Nullable. In the same file, the Android 10 check on MediaUtils2 needs to use the helper name that class actually declares, which appears to be isAboveAndroid10. Before I call the build clean, I want to search the rest of the project for other unresolved annotation or lifecycle names.

For verification, the first check is that the module compiles against the declared AndroidX and Play services ads dependencies. After that, a lifecycle test should confirm that moving the process to ON_START calls showAdIfReady once per foregrounding. A test with a fake or test ad unit should cover three things. A successful load should populate appOpenAd. Showing then dismissing should clear it and start another load. A failure to show should leave the cached ad in place.